The lock repository file still ends with two top-level helpers, TomatoWithSubSorter and ScheduleWithSubSorter, that nothing appears to call any more. They add noise and suggest a filtering path that isn't used. Remove them so the file only holds code that is actually used.

At the bottom of the file, after the LockRepository class, there are two function objects. Each one drops entries whose syncState is below 0, filters the nested whiteList apps the same way, and orders the result by trend. They also mutate each element's whiteList in place through onEach, so a stray caller would quietly change shared objects. As far as I can tell, nothing uses them now, so the cleanest step is to delete both rather than move or rewrite them. A search across the project still needs to confirm there are no references, including in tests or other modules.

The LockRepository class itself is left untouched. If the search turns up no callers, no other file needs to change. The check that matters is that the project still compiles and the existing tests pass. A new test would add little, because no behavior changes.